The user-info field classes, such as the user address field, still use the old result contract and the old switch setter. The other field classes are being moved to a single, common result type and argument-setting call. Bring the user address field into line so all fields build their results the same way and the code keeps compiling.

Right now FieldUserAddress.createResult returns a FieldResult built as a TextResult. It takes the address from switch argument 0 when one is present. Otherwise it takes the document's FieldOptions user info. In both cases the value is truncated to 255 characters. setUserAddress writes through getSwitches().setValueAt. The rest of the field hierarchy is moving onto one contract: createResult returns a FieldTask, text output is wrapped in FieldInstruction2, and arguments are written with setArgument. Because of that, this class has to change in the same step or it probably stops compiling against Field.

The change is a mechanical rename, done exactly as in FieldUserName and FieldUserInitials. I keep the hasValue(0) branch and the 255 limit exactly as they are. A test should check three things. A field with an argument yields that argument, truncated to 255 characters. A field without one falls back to the document's user address. setUserAddress followed by getUserAddress round-trips the value at index 0.